The shared screen body used by the support, drawer and other screens keeps its state as a generic state holder. The screens actually hand it their view states, so it should take the common view-state type and let each screen pass its own state directly.

AtomScreenContent holds the colours, the action callback, an id, a state and a kind, which picks the body renderContent draws. Its state is declared as StateHolder in the field, the constructor and the local copy taken before rendering. The support screen's body already works with SupportViewState, which is imported here, and the drawer and promo code parts use DrawerViewState and AddPromoCodeViewState. Those are view states, probably all sharing mvi.ViewState rather than StateHolder. With the StateHolder type, callers can't pass their view state cleanly, and each body would need a cast back.

My plan is to change the field, the constructor parameter and the local variable to mvi.ViewState, and to swap the import. The arity, the kind dispatch and the other fields stay as they are. Wherever a body needs SupportViewState specifically, I still have to check that the narrowing happens per kind. I also need to confirm that every caller constructing AtomScreenContent now passes a ViewState. A test should construct it for kinds 0 and 1 with the matching view states and check that rendering goes through without a class-cast error.